ConnectStatusChangedEvent refers to the connect-status nested type with a dollar-sign binary name (DownloadServiceConnectChangedEvent$ConnectStatus), both in its import and in its field and constructor types. That form probably does not resolve to the nested enum in Java source, so this event class would not compile. It should reference the nested type in a form the compiler accepts.

Right now the file imports DownloadServiceConnectChangedEvent$ConnectStatus and uses that name for the public status field and the constructor parameter. In Java source a nested type is written with a dot, so the dollar name is most likely looked up as a top-level class that does not exist. I'll import the outer DownloadServiceConnectChangedEvent and write DownloadServiceConnectChangedEvent.ConnectStatus for the field and the parameter. Importing the nested type directly would also work, but qualifying it through the outer class makes clear where ConnectStatus belongs.

Nothing else changes. The ID string stays "event.service.connect.changed", super(ID) is still called, and the service argument is still accepted and ignored. The public field's type name changes only in how it is spelled in source, and it is probably the same type at runtime. Callers that build this event should still be checked to make sure they pass the nested enum. A test should construct the event with a ConnectStatus value and confirm that both the ID and the status come back as given.